The auth screen's setup code has redundant casts on `findViewById` results. The compiler and lint now flag these, and keeping `Button` imported just for a cast is clutter. The activity should compile cleanly and behave exactly as it does now.

`findViewById` is generic in recent SDK levels. It returns whatever view type the call site expects, so assigning its result to the `CheckBox` field needs no cast. Calling `setOnClickListener` on the button only needs a `View`, so the `Button` cast there does nothing either. That cast is the only use of `android.widget.Button`, so the import goes with it. This probably depends on the project compiling against API 26 or later, which I still need to confirm in the build config.

I leave the `TextView` cast in place, because `setMovementMethod` exists on `TextView` and not on `View`. Dropping that cast would not compile. Behaviour stays the same. The checkbox is still restored from the "is_sure" preference before its listener is attached, and the click handler still checks `isSure`. There is nothing new to test beyond a build and a quick manual run of the screen.